The channel-building constructor of PlatformHandler takes the process-wide engine state as its "messenger". That state only holds the callback, check runner, handler, config and active flag, and it cannot deliver channel messages, so the scribe, system and navigation channels have nothing to talk over. The handler also relies on its own helpers for the SDK level, reply objects and future completion, and these differ from what the rest of the app uses. PlatformHandler should be built on the real in-process channel messenger and should share those common pieces, so calls reach their handlers and replies come back.

Right now the two-argument constructor is declared as constructor(messenger: SharedState, kind: Int). Depending on kind, it puts a handler on the scribe channel (20), keeps the system channel in target (21), or keeps the navigation channel for any other kind. SharedState is the holder that the first PlatformHandler(context, config) fills in. It has a callback, a checkRunner, a handler, a config and a volatile active flag, and nothing that routes messages. Channel needs a Messenger with a receiver map keyed by channel name, so that a send on "Scribe..." reaches a receiver and the reply gets back to the sender. I could give SharedState a messenger field instead, but that would mix global engine state into per-channel wiring. So I am changing the parameter type to Messenger and importing it. Every caller of this constructor still needs a look, because each one has to pass a Messenger now.

The reply type changes as well. Channel.setHandler wraps each reply in a messaging.CallResult, which has success, error and notImplemented. The handler's method bodies use ResultReply throughout, so I am importing CallResult under that alias. That keeps the bodies unchanged while making the types the ones Channel actually hands out. I take the same approach for ResultFuture, BaseFuture, FailedResult and SdkInfo. Aliasing the imports moves them to the shared classes without touching every use site.

The failure-completion path compares and sets the future's value from null to a FailedResult, and completes the future only if that succeeds, so only the first completion takes effect. That behaviour has to stay. On the shared future class, the atomic helper is the field f, its compare-and-set is j, and completion is c. These names are unclear, so I need to confirm that j takes (future, expected, new) in that order and returns whether it won, and that c is the completion routine. The SDK level now comes from SdkInfo.a. That is the same source FlagUpdateRunnable switches to (w_2.a), which keeps every component reading one value. Both the audio-attributes path and addAll read it.

In the audio builder, the level-29 branch now calls PlatformApi.setCapturePolicy(builder, 1) instead of the old compat helper. It stays behind sdk >= 29, so older devices never reach it, and the level-32 helper is left as it is. I need to check that PlatformApi has that method and that it only uses API 29 calls.

A test should build a handler with kind 20 on a fresh Messenger and send a "Scribe.isFeatureAvailable" call on the scribe channel. Probably through Callback kind 26, it should get back a boolean that matches SDK_INT >= 33. A call on a channel with no receiver should get a null reply right away. For kind 21, target should hold the system channel. Completing a future twice with failures should leave the first one in place. The RTSP header split should still turn "CSeq: 2" into "CSeq" and "2", turn "Range:npt=0:5" into "Range" and "npt=0:5", and skip lines that have no colon.